The message handler in the phone-registration screen switches on bare numbers 1 through 6, while the code that posts those messages uses named constants. The link between each case and its constant is held up only by a comment warning that renumbering breaks it. If anyone changes a constant's value, the matching case silently stops firing. The handler should select on the named message codes themselves so the two cannot drift apart. The login screen's handler has the same problem.

Right now the handler in RegisterByPhoneActivity switches on msg.what with case labels 1 to 6. A comment says these are the literal values of constants declared higher up and warns that renumbering one silently breaks its case. The values match today. The weakness is that nothing ties a label to its constant. A changed value, or a constant reused for another meaning, would compile cleanly and route the message to the wrong branch or to none. The fix is to use SERVICE_IS_BUSY, REGISTER_PHONE_SUCCESS, REGISTER_PHONE_ERROR, REGISTER_PHONE_NUMBER_ERROR, Register_PHONE_NUMBER_REPEAT and NETWORK_CONNECT_ERROR as the labels, and then delete the warning comment. The Register_ casing is odd, but I keep the name as declared rather than rename it here. A case label has to be a compile-time constant, so these fields probably need to be static final ints with initializers. I should confirm that before relying on it.

The branch bodies stay the same, including the mess.equals("TIME_ERROR") check, which still needs a non-null mess. LoginActivity has the same pattern. Its cases 1 and 2 become LOGIN_SUCCESS and RETURN_DATA_ERROR, and the place that sets msg.what = 2 should use RETURN_DATA_ERROR too. I'll look for other senders that still post bare numbers. A test should post each named code and check the matching branch runs: a toast for errors, RegisterActivity launched and the activity finished on success, and the verification button made clickable again where it should be.